The enterprise app builds without its points feature. The points module's dependency registration is commented out, so members cannot see or use points. Turn points back on in the enterprise application so its screens and services resolve at runtime like the other enabled modules.

EnterpriseApplication extends BaseApplication and builds its list of feature dependency modules. Today transactionDependency, memberDependency, partnerDependency, fulfillmentDependency and others are registered. pointsDependency is commented out in that list, and so is its import from com.talronor.clm.mobileapp.points. Enrollment, iot and payments are also disabled the same way. Because the points module is never registered, anything that injects a points type will fail to resolve. The fix is to restore the import and put pointsDependency back in the list where it was, between memberDependency and partnerDependency. Enrollment, iot and payments stay commented out.

I still need to check a few things. The points module has to be a dependency of the enterprise app's build. Its definitions must not clash with bindings that other registered modules already provide. Anything it needs, probably member or transaction types, must already be registered. A test should start the application's dependency graph and confirm that the points types resolve without a missing-definition or duplicate-definition error.